The color preference's click handler is harder to read than it should be. The dialog it builds is held in a variable named as if it were a fragment, although it is a plain AlertDialog. It also carries casts that add nothing, and it passes a Context to the dialog layout listener that the listener never uses. Please tidy this so names match what they hold, needless casts and unused arguments go away, and the comments stay accurate. Showing, sizing and laying out the dialog, and saving the picked color, must behave exactly as they do now.

Right now onPreferenceClick builds a ColorPickerBuilder with the context, currentColor, initialColor, dialogTitle and a callback, then takes its dialog field into a local called colorPickerFragment. That local is an AlertDialog throughout. The handler shows it, stretches its window to MATCH_PARENT when the device is narrower than 600 dp, finds the visible positive, negative and neutral buttons to pad their parent LinearLayout, and finally attaches a DialogLayoutListener to the message view, falling back to the appcompat scrollView. The name "fragment" points readers toward DialogFragment lifecycle concerns that do not apply here, so I am renaming the local to colorPickerDialog everywhere it appears.

The callback currently does (arg) -> persistColor((int) arg). The cast suggests arg might be a loose type, but the callback hands an accepted color straight on, so it is probably typed as int or Integer already. Before I drop the cast I need to confirm the callback interface's parameter type in ColorPickerBuilder. If it is Object, the cast is required and cannot go. If it is Integer, unboxing happens implicitly and a null would fail just as it does today. The comment above the builder mentions the cast too, so I am rewording it to say only that the result goes to persistColor.

The density line wraps the value in a (float) cast inside extra parentheses. DisplayMetrics.density is already a float, so the cast changes nothing. The rounding that follows, (int)(5 * mDensity + 0.5f), stays exactly as it is. The comment about 2.75 density giving 14 px still holds.

The larger change is the DialogLayoutListener constructor. It takes the message view, the dialog and a Context, and stores all three. The Context field is probably never read in onGlobalLayout, so I am removing the field, its import and the constructor parameter. The listener keeps only message and dialog, and anything it needs from a context it can still get through dialog.getContext(). The call site here then passes two arguments. Its comment, which says the listener is given the view, the dialog and the context, has to drop the context. I also need to search the project for any other place that constructs DialogLayoutListener with three arguments, because those would stop compiling.

Edge cases stay where they were. The null check on the dialog still guards show(). Everything after show() still sits inside the context != null block, and the listener is still attached only when one of the two message lookups returns a view. Not handing context to the listener does not loosen any of those checks. The button-counting logic is untouched apart from the renamed variable.

Since behavior should not change at all, a test should pin down the observable results rather than the rename. Clicking the preference should show a dialog. On a screen under 600 dp its window width should be MATCH_PARENT. Accepting a color should persist that exact integer value. A global layout listener should still be registered on the message view. A compile check over every DialogLayoutListener caller covers the constructor change.